The location provider test is timing-dependent and hard to trust. It collects on a background thread, spins until some provider has a listener, waits on a future with a timeout, and then sleeps in a loop hoping the listener has been removed. It can hang, it burns wall-clock time, and it drives Robolectric's location manager from a thread other than the main one. I want a deterministic, single-threaded test. It should show that a fix pushed through the location manager arrives as the expected sample, and that the update listener is gone once collection stops.

Today the test starts `GlobalScope.async(Dispatchers.IO)` around `AndroidLocationProvider(app).locations.first()` and turns it into a CompletableFuture. The main thread then polls `allProviders` in an unbounded while loop until one has a registered listener. It simulates a location, idles the main looper, and blocks on `fix.get(5, TimeUnit.SECONDS)`. To check cleanup it repeats up to 500 times with a 10 ms sleep before asserting that the listener list is empty. Each of these waits exists only because registration and collection happen on another thread. The provider's callbacks go through the main looper, while Robolectric's shadows are touched from an IO worker. There is no bound on the first loop, so a registration that never happens hangs the test.

I'd rather remove the second thread than tune the waits. If I launch the collection in a `CoroutineScope(Dispatchers.Unconfined)`, the flow body runs on the calling thread until it first suspends. That means the listener is registered before `launch` returns, so I can find the provider with `single { … }` instead of polling. Using `single` also asserts that exactly one provider was subscribed. When I idle the main looper, the fix is delivered and collected right there, and I append it to a list. This drops the GlobalScope opt-in suppression and the future bridge.

Because I no longer use `first()`, cleanup has to come from cancellation. I cancel the job and then check that `getLocationUpdateListeners(provider)` is empty, which exercises the flow's teardown path and not early completion. The test name should say "when cancelled" to match. Collecting into a list instead of taking one value also pins down that exactly one sample arrives, with no duplicates from the single simulated fix.

There is a related hazard. Touching coroutine dispatchers outside the Robolectric sandbox can initialise the coroutines library's Android probe, and with it `android.os.Build`, on the real class path. That can break Robolectric tests that run later. This test already runs under `RobolectricTestRunner`. The coroutine-using `NavigationEngineTest` does not, so it needs to move into the sandbox too.